The model classes pick the child model for each nested field with shared factory objects keyed by byte codes. These codes must stay unique and correctly paired, and a swapped code silently builds the wrong child model. I want each nested field's child type to be stated directly where the field is built.

Right now the BalanceSheetAccount constructor builds a BalanceSheetFactory with code 7 and hands it to the NodeBuilder for familyMember$delegate. The code in that factory decides which model gets created. The other classes follow the same pattern with different codes, and the comments there warn that the codes must stay unique. Nothing in this class ties code 7 to FamilyMember except a comment, so a typo would go unnoticed until runtime. NodeBuilder seems to take its second argument as a Function0, so I can pass a method reference to a local createFamilyMember instead. That way the compiler checks the link between the field and its type. I prefer this to keeping the shared factory and adding named constants for the codes, because constants would still allow a code to be paired with the wrong field.

I need to add the createFamilyMember helper to this class and swap the import for kotlin.jvm.functions.Function0. The sibling classes need the same change, and after that BalanceSheetFactory can probably go away. A test should check that resolving familyMember gives back a FamilyMember instance.